The self-selecting exam screen behaves wrongly around paging and filters. When a user changes or removes a filter, returns to the screen, or opens a school or major detail dialog, the list reloads from whatever page it was last on rather than from the start. Load-more spinners hang when the last page has been reached. The "more data" check never says no more. Removing or adding subject and school-type chips removes the wrong chips. Backing out of the feature dialog leaves unconfirmed selections applied to the next request. Each filter change should show a fresh, correct first page.

Right now every reload path, whether from onResume, the EventBus messages 4001/4002, the province and school-type dialogs, or the chip click handlers, calls loadData or loadSchoolData with pageIndex and pageSchoolIndex left as they are. After a user scrolls to page three and then removes a province chip, the request asks for page three of a new result set. The dialog loaders have the same flaw: the major-school and school-major clicks clear their lists and reset the match flags, but they leave pageMajorSchoolIndex and pageSchoolMajorIndex as they were. The fix is to set the relevant index back to 1 wherever a reload is meant to start over. Where I'm already touching the major-school click I'll also recompute isSearchSubject from whether mSaveSearchSubject has entries. A more central reset inside loadData would break load-more, because load-more calls the same method with the incremented index. So I'll keep the resets at the call sites.

The no-more-data checks compare getTotal() against -pageSize and -pageSchoolSiz. Any non-negative total passes that, so the footer never switches to "no more". Comparing the size of the returned list against the page size is what the page size is meant for. A full page means there might be more, and a short page means the end. The edge case is a last page that is exactly full. It costs one extra empty request, which is acceptable.

In both dialog load-more listeners, when isSchoolMajorPageIsEnd or isMajorSchoolPageIsEnd is already true, nothing finishes the load-more. The footer on refresh_school_major_layout and refresh_major_school_layout then spins forever, so I'll add an else branch that calls finishLoadMore. The dialog clicks also call autoRefresh. That probably fires the layout's own refresh listener as well as our explicit load call, which doubles the request. autoRefreshAnimationOnly shows only the header, which is what the comment says is intended, since onFinished closes it.

The school request builds likeSchoolNames and schoolUuids inside the loop over mSaveSearchSchool. That leaves them scoped per item, so I'll hoist them above the loop where the lists can accumulate. The chip index arithmetic is inconsistent. The major tab's subject-dialog callback offsets by mSaveProvince even though province chips belong to the school tab, and the major tab's leading chips are the search-subject ones, so the offset should be mSaveSearchSubject.size(). The school-type removal adds mSaveSubject into its offset, but subjects aren't in the school tab's container. Province chips are appended at the end, which breaks the positional removal that assumes provinces come first, so showSaveProvince should insert them at increasing indices from 0. The major-catalog button currently builds a dialog from the empty initial bean. I'll guard it on getMList() being non-empty.

The feature dialog edits the select flags in mListSet1 to mListSet3 directly, and the school request reads those flags. Dismissing via back, outside touch or the key then leaks unconfirmed choices. A small helper will rebuild the flags from the confirmed mMList by title match. Index 0 acts as the "no preference" entry and gets selected when nothing matches. I'll call it on the back, outside-touch and key dismissal paths and after a feature chip is removed. That last part still needs a check that index 0 really is the "unlimited" entry in all three sets, and that titles are unique across them. It needs java.util.Arrays.

Tests should check that each filter change and onResume request page 1, and that a short page sets no-more-data. The end-of-list load-more should finish the footer. Chip removal should drop the intended view, and a cancelled feature dialog should leave the request parameters unchanged.